When a Mutua auto PDF order is parsed, the workshop name stored on the encargo also contains the workshop's phone number and ends with a trailing space. The taller should hold only the workshop's name, with no phone number and no extra whitespace, so that the stored data is clean.

In this branch of MutuaAutoParser the line is split into tokens. tekephoneIndex is split.length minus 2 when matriculaButNoTelf is set, otherwise minus 3. matriculaIndex is the index right after it. The loop that builds workshopName runs from 0 up to, but not including, matriculaIndex. That means it also takes the phone token at tekephoneIndex. Each token is appended with a space, so the name always ends in one. The same phone token is then stored on its own through setTelefonoTaller, so the phone shows up twice.

The fix is to stop the loop at tekephoneIndex and trim the result before calling setTaller. I trim the result rather than rewrite the loop with a join, because that keeps the change small. Trimming also covers any odd whitespace at the ends. The indexes themselves stay the same, so the phone and plate handling after this point is not touched.

A test should check a multi-word workshop name with a phone and a plate. It should also cover the matriculaButNoTelf case, where the token at tekephoneIndex is probably not a phone. I still need to look at what that case is meant to do with the name.